Logging and thread-dispatch helpers are called by several names that mean the same thing. AppLogger has logError and logThrowable, and TaskExecutor has runOnUiThread and runInBackground. Callers should use one consistent vocabulary across the codebase, so the helper APIs read uniformly and are easier to maintain.

In AsyncImageTask the load runnable catches exceptions, logs them with AppLogger.logError and reports them with ErrorReporter.report. It then posts an ImageResultTask through TaskExecutor.runOnUiThread. execute() hands loadTask to TaskExecutor.runInBackground when uri is non-null. Other classes log the same kind of failure with logThrowable, so one concept has two names. I am settling on logException, executeOnMainThread and executeInBackground. These names describe what the call does, and they are what the other callers move to as well.

This is a rename only. The null check on uri, the catch-then-report order, and the result being posted even when it is null all stay as they are. The renamed helpers still need a look to confirm they take the same parameter types. logException is passed e.getCause() in the HTTP task, so it probably has to accept a Throwable and tolerate null. A test should pin down that execute() with a null uri dispatches nothing. It should also check that a thrown load still logs, reports, and posts a null result to the main thread.